The activity classes are indented with four spaces, which doesn't match the tab indentation used across the rest of the codebase. Each also opens with a one-line summary comment above the class. The file should use tab indentation and drop that header comment, with no change in behaviour.

ServiceActivity holds a static start helper that launches itself from another Activity, and an onCreate that builds a column with Ui.column, adds one button labelled "打开客服页" wired to a ButtonClickListener with code 8, and sets that as the content view. All of it is indented with four spaces, and a summary comment about opening the local server's page sits above the class. The same pattern holds in PushActivity, KeepActivity, VodActivity, CollectActivity, LiveActivity and probably more, so I'm treating this as one sweep across those files rather than a one-off edit.

The change is whitespace and comment removal only. The start signature, the button label, the listener argument 8 and the order of calls in onCreate all stay exactly as they are. I'm deleting the header comments rather than re-indenting them, to match the other activities in the sweep. Nothing new needs testing. The one check worth making is that the file still compiles and that a whitespace-insensitive comparison shows only the comment line gone.